TextRange2 exposes its stability marker only as STABILITY, the empty range only as ZERO, and value comparison only as equalsValue. Compiled callers look these up under other names and fail to link. TextRange2 should answer to every name those callers use, with the same values and behaviour.

Right now TextRange2 stores a range as a long, with start in the high 32 bits and end in the low 32 bits. It offers STABILITY, set to 0 in the static block, and ZERO. Equality goes through equalsValue, which just compares the two longs. Callers that read $stable, Zero, zero, CLASS_MARKER or DEFAULT_OFFSET for the marker, or ZeroPacked / ZERO_PACKED for the empty range, or that call areEqual, cannot resolve those names.

I prefer aliases over renaming, because renaming would break whatever already reads STABILITY, ZERO or equalsValue. The int aliases are constant 0, matching STABILITY. ZeroPacked comes from TextRangeKt.TextRange(0, 0), so it follows ui-text's own packing and is not hand-encoded; ZERO_PACKED points at it. areEqual repeats the long comparison. A test should check that ZeroPacked equals the packing of 0..0 (probably the same value as ZERO), that every int alias is 0, and that areEqual agrees with equalsValue.